The HTTP requests to the camera, such as the connect-status query in ConcurrentMode, open an HttpURLConnection and never release it. The polling screens do this again and again. Each connection should be closed once its request finishes, whether it succeeds or throws, so sockets don't pile up.

In ConcurrentMode the status check builds a URL ending in "?action=getcamconnectstatus". It declares the HttpURLConnection inside the try, sets a 5000 ms connect timeout and the POST method, reads the answer, and only prints the stack trace on an exception. Nothing ever calls disconnect, on success or on failure. Because the connection variable is scoped to the try block, I can't reach it from cleanup code as things stand.

I'll move the declaration of ucon above the try, initialise it to null, and add a finally block that disconnects it when it is non-null. The null check covers the case where openConnection or the URL constructor throws before ucon is assigned. I'm using finally rather than a disconnect at the end of the try so the exception path is covered as well. getCameraInfo and the snapshot fetches in the step activities follow the same pattern, so they need the same treatment. A test should check that disconnect runs after both a normal response and an exception.